The run-configuration name variable resolver casts the result of every getAdapter(IloProjectElement.class) call, and the compiler now flags each of these as an unnecessary cast. These warnings add noise to the build and hide warnings that matter. The resolver should compile cleanly with no change in behaviour, in line with how the other plugin classes are being cleaned up.

IloRunConfigNameDynamicVariableResolver finds an IloProjectElement in three places: from a resource that is not already an element, from the active editor's input, and from the first element of a structured selection when that element is an IAdaptable. Each place calls getAdapter(IloProjectElement.class) and then casts the result to IloProjectElement. The platform's getAdapter is probably generic now and returns the type matching its Class argument, so these casts do nothing and only produce warnings. The fix is to drop the three casts. A @SuppressWarnings would only hide the problem, and keeping the casts means carrying redundant code.

The (IAdaptable) cast on the selection element has to stay, because it narrows the static type before the call, and the instanceof check and cast on resource stay because they handle a resource that is already an element. Null results are still handled by the existing element != null check, so behaviour does not change. The same cast removal has already been made on the getAdapter and getService calls in the breakpoint adapter and the run command handler. No new test is needed beyond confirming that the file compiles without warnings and that the variable resolves as before.